The calendar edit screens (URL calendar subscriptions and system calendars), the pomodoro widget prompt, the create-list dialog and the multi-task paste helper still look up strings, dimensions, layouts and view ids through the old `ResourceIds` holder with its `StringIds` nesting. The rest of the resources package now exposes the standard `R` class instead, so these screens no longer line up with it. They should resolve the same resources through `R` (`R.string`, `R.dimen` and so on). Titles, dialog labels, spacing and layouts must stay exactly as they are. The goal is consistency and keeping these screens building.

Right now `URLCalendarEditActivity` imports `com.selsatix.task.resources.ResourceIds` and uses it in several places. The toolbar title comes from `ResourceIds.StringIds.url_calendar_section`. The link row label comes from `url_link`, and the gap height from `ResourceIds.dimen.gap_height_8`. The visibility chooser labels are `show`, `show_in_calendar_only` and `hide`, and the remove-subscription dialog uses `warning`, `dialog_rm_cal_sub_confirm`, `btn_ok` and `btn_cancel`. The behaviour is fine. Only the way the resources are referenced is out of step: the resources package provides `R`, and these call sites still point at the older holder. That holder has a `StringIds` nested class where `R` has `string`.

The fix is purely mechanical. I swap the import to `com.selsatix.task.resources.R` and rewrite each reference. `StringIds.x` becomes `R.string.x`, and `dimen.x` becomes `R.dimen.x`, keeping every resource name unchanged. I considered keeping `ResourceIds` as an alias that forwards to `R`, but that would leave two names for the same thing indefinitely, and callers would keep drifting. Renaming the call sites directly is clearer and lets the compiler check every reference.

The same swap has to happen in the sibling files. `SystemCalendarEditActivity` gets the same treatment, including `local_calendar` and `gap_height_8`. `PomoWidgetHandleOperationActivity` needs it for its re-enable widget dialog. `CreateListDialogFragment` needs it, and there it also covers `R.layout.create_tasklist` and `R.id.text_create_tasklist`. Note that this fragment imports from `com.selsatix.task.resource` (singular), not `resources`, so its import must become `com.selsatix.task.resource.R` and not the other package's `R`. `AddMultiTaskHelper` is Kotlin and imported `ResourceIds.StringIds` directly, so there I import `R.string` and write `string.btn_ok` and so on. Other files probably still reference `ResourceIds` and will need the same pass. A project-wide search should catch them, and the compiler will flag any I miss.

Because the resource names are identical, the ids passed to `getString`, `setTitle`, `setPositiveButton`, `setNeutralButton` and `getDimensionPixelOffset` should be the same values as before. A test should pin down that the URL calendar screen's toolbar title, link label and visibility dialog entries render the expected strings. It should also confirm the remove-subscription dialog shows the warning title and the confirm message with OK and Cancel, and that the gap item's height matches `gap_height_8`. A successful build is the main guard against a missed or misspelled reference.